Deep-link keys that open the FAQ ("help", "faq-categories", "faq-category:<slug>" and "faq-search:<query>") no longer route correctly, because the FAQ entry points on ActivityHelper2 they call have been renamed. The app should build again, and these keys should still open the category index, a category's questions, or search results exactly as before.

The key dispatcher in AppHelpers sends "help" and "faq-categories" to ActivityHelper2.showFaqIndex, sends faq-category slugs to showFaqCategory, and sends decoded faq-search queries to showFaqSearch. ActivityHelper2 now probably exposes these as loadFaqCategories, loadFaqQuestions and searchFaq. I need to point the three call sites at those names. I'd rather do that than add wrapper aliases with the old names, which would leave two ways to reach the same screen. I should still check that the new methods take the same arguments: an activity, then a String slug or query.

The parsing itself does not change. The slug is still the text after the first colon, and only the search query is URI-decoded. The faq-question branch and the updates and terms branches are outside this work. A test should pin down the routing for each of the keys: "help" and "faq-categories" reach the category loader, "faq-category:news" passes "news", and "faq-search:a%20b" passes "a b".